The share action for the goods detail screen names its locals `length`, `length2` and `que`, though they hold the activity price, the label price and the share-type dialog. These misleading names make the code hard to read and easy to misuse. They should describe what each value holds, with no change in behaviour.

Today the action builds a title from the goods name, reads `activityPrice` and `labelPrice` from the presenter's goods model with an empty-string fallback, and builds a mini-program path with `groupNo` appended without encoding. It then opens a `SelectTypeDialog` with local sharing hidden and passes both prices positionally into `ShareActionListener`. Calling the prices `length` and `length2` suggests sizes, and `que` says nothing, so a reader could easily swap the two positional price arguments without noticing.

I am renaming the locals to `activityPrice`, `labelPrice` and `selectTypeDialog`. I am not turning the prices into named arguments, because that depends on the listener's parameter names, which I still need to check. The argument order and the call sequence hide, show, then setListener stay the same, so behaviour does not change. The `model1` rename in the activity follows the same idea. No new test is needed, though an existing share test should still pass.